The speedometer drag listener compares touch actions against bare numbers (0, 1, 2), and a comment has to explain that 0 means "down". Anyone reading or changing the drag, tap and save logic has to remember which number is which. The comparisons should name the down, up and move actions directly, and drag, tap and position saving should behave exactly as they do now.

Right now onTouch reads motionEvent.getAction() and branches on 0, 1 and 2. On down it records touchStartX/Y from the raw coordinates and the starting margin-start and bottom margin. On up it checks for a tap, stores pref_key_ui_speedometerPosX/Y and clears draggedView. On move, if draggedView is set, it shifts the margins by the raw delta. The numbers are the platform values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in those constants changes no behaviour, and the down comment no longer needs to say what 0 means.

I'm keeping getAction() rather than moving to getActionMasked(). That switch would change how multi-pointer events are classified, which goes beyond a readability cleanup. A second finger going down, for example, still won't match any branch, as it doesn't today. MotionEvent is used here already through the motionEvent parameter, so the constants should resolve with no new import, though I'll confirm that when it compiles. No test expectations should change. Any existing check that a tap, a drag and a saved position behave as before should still pass.